The project does not build. Many screens pass anonymous grid and hash-map item listeners to AlertBuilder, but their callback names do not match what the listener interfaces declare. Some use onGridItemClick, some onHashMapItemClick and some onItemClick, so their @Override annotations fail. The purchase-receipt screen's warehouse, handler and payment-method pickers are among them. All item-picker callbacks should share one consistent name, so the app compiles and these pickers work again.

In this activity, three pickers are opened through showOptionPicker: warehouse, handler and payment method. Each passes an anonymous AlertBuilder.GridItemListener that overrides onGridItemClick. The interface currently declares onItemClick, so these overrides match nothing and the anonymous classes do not compile. The same mismatch appears elsewhere. Some callers use onGridItemClick, the hash-map picker uses onHashMapItemClick, and DateRangePicker alone matches onItemClick. I rename the callback in both GridItemListener and HashMapItemListener to onItemSelected and update every implementer. I prefer this to making every caller use onItemClick. Inside AlertBuilder, the AdapterView.OnItemClickListener bridge already has an onItemClick, which makes the two easy to confuse. A name that describes a selection, where the listener decides whether to dismiss, fits both list and grid use. One shared name for both interfaces also stops the per-type drift from returning.

The listener bodies in this file must stay as they are. Each one sets its field, saves the choice under "CgrkInfo" where it already does, and calls alertBuilder.dismiss(). The handler and payment-method pickers write CgrkDefJbrmc and CgrkDefFkfs. The warehouse save is not visible here, so I will check it separately. The parameter name adapterPosition is harmless. DateRangePicker, ActivityOperatePos, ActivityQueryTsXsdd and ActivityQuerySpxsph need the same rename. Other implementers probably exist, so I will do a project-wide search. The main check is that the project compiles. For each of the three pickers, a test should confirm that choosing an item fills the field, stores the default where applicable, and closes the dialog.